The Hilt base class for DataproviderConfigurationListener gets its injector through an import from `unnamed.GeneratedComponentManager`. Hilt's broadcast receivers should use the standard broadcast-receiver component lookup instead. Then this receiver is injected the same way as the other Hilt receivers in the project, and it does not depend on an unclear placeholder class.

Today Hilt_DataproviderConfigurationListener extends BroadcastReceiver. On the first onReceive, inside the lock, it checks `injected` again. It then casts the result of `GeneratedComponentManager.generatedComponent(context)` from the `unnamed` package to DataproviderConfigurationListener_GeneratedInjector and calls injectDataproviderConfigurationListener. It is unclear what that `unnamed` class is, and it is not Hilt's receiver component manager. The other Hilt receiver bases, ProviderSwitchReceiver and SyntheticUserReceiver, are moving to `BroadcastReceiverComponentManager.generatedComponent(context)`, so this one should follow.

I only need to change the import and the one call site. The double-checked `injected` flag, the lock and the cast stay exactly as they are, so injection still happens once per instance even when onReceive calls race. I still need to check that nothing else in the project imports the `unnamed` manager. A test should confirm that the first onReceive injects the receiver's fields from the application component and that a second call does not inject again.